The payment request screen misbehaves in two ways. With a comma-decimal device locale, the two-decimal rounding before the balance check produces a string that cannot be parsed, so paying a request falls into an error path instead of checking the balance. Also, with no network the progress indicator and pull-to-refresh spinner do not stop together. Both should behave correctly everywhere.

Before calling callPayRejectApi, the pay path compares the current balance against the amount rounded with String.format("%.2f", deductAmount) and then run back through Double.parseDouble. String.format uses the default locale. On a locale with a comma decimal separator, parseDouble throws, the catch takes over, and the user never gets a real balance comparison. The existing comment even describes this. I could drop the string round trip and round with Math.round or BigDecimal. But the same format-and-parse pattern appears in PayMoneyDetailActivity, PayServiceActivity, PayServiceEDSAActivity and PayServiceActivityMerchant, so pinning Locale.US is the smallest consistent fix. It keeps the rounding the comment describes, where 10.005 becomes 10.01 and a balance of 10.00 is not enough. I need the Locale import, and the comment should lose the sentence about the exception.

In the refresh method, showHideProgressBar(false) currently runs after both branches. That means it hides the bar right after callGetPaymentRequestListApi starts, not when the call finishes. In the offline branch the swipe refresh spinner is never cleared. I'll move the hide into the offline branch and also call mSwipeRefreshLayout.setRefreshing(false) there. The API callbacks probably need a look to make sure they hide the bar themselves. Tests should run the pay check under a comma-decimal default locale, and check the offline refresh leaves both indicators stopped.